The active D-Lighting setter task refers to the use-case getter error enum by a dollar-sign binary name, both in its import and in the static map that turns use-case errors into listener error codes. Java source cannot reference a nested type that way, so the class does not resolve against the real nested enum. The same spelling is probably used in other camera-setting tasks as well. The map should refer to the nested enum through its outer use-case class, so it compiles and still maps the same three codes as before.

Right now SetActiveDLightingTask imports ActiveDLightingUseCase$GetterErrorCode and uses that name as the key type for three entries in ERROR_CODE_MAP. The entries are FAILED_COMMUNICATION_TO_CAMERA, UNSUPPORTED_ACTION and SYSTEM_ERROR, each paired with the listener code of the same name in IGetCameraSettingPropListener.ErrorCode. GetterErrorCode is probably a nested enum inside ActiveDLightingUseCase. Java source reaches a nested type as Outer.Inner, and the dollar-sign form is not valid for that. So javac does not find the type, and this file, plus every similar task file, fails to build.

The smallest fix is to import the outer ActiveDLightingUseCase and qualify the nested enum through it. I could import the nested enum directly, but qualifying through the outer class keeps the call sites clear about which use case owns which GetterErrorCode. That matters because FNumberUseCase, SilentModeUseCase, ImageSizeUseCase, LiveViewSelectorUseCase and CompressionSettingUseCase each have their own enum with the same simple name. Those sibling tasks (SettingPropTask, SilentModeGetAction, GetImageSizeTask, LiveViewSelectorGetTask, CompressionSettingGetTask) need the same rewrite, and I still need to search for any others that use the dollar form. The map stays raw and keeps its three entries. Any getter code outside those three still gets no entry, so lookups for it return null, and I am not changing that.

Once this builds, a test should check that each of the three ActiveDLightingUseCase.GetterErrorCode constants maps to the matching IGetCameraSettingPropListener.ErrorCode. It should also check that the map holds exactly three entries, so the rename does not quietly add or drop a mapping.